Time and date text for the clock widgets, day tiles and station list is built through two separate helpers, `TimeFormat` and `TimeUtils`. Callers have to know which one holds which routine. The formatting routines should be reachable from `TimeFormat` alone, so callers use one entry point. The widget date line, time-zone offset text, day titles and "ago" text must stay exactly as they are now.

`ClockSmallViewController` already depends on `TimeFormat` for day-of-week, day-of-month, month and the device timezone offset. For the final strings it still calls `TimeUtils.formatDate` and `TimeUtils.formatTimeZoneOffset`. The same split shows up in `ClockWidgetController`, `DayTile`, `StationListController` and `ClockWidgetBuilder`, which use `formatDate`, `formatDayTitle`, `formatAgo` and `formatOffset`. I'm consolidating these routines under `TimeFormat`, so every call site has to point there. I could keep `TimeUtils` as a thin forwarding layer, but that leaves two names for the same job, which is the confusion I'm trying to remove. So I'm switching each caller directly. Further files probably use these helpers too and need the same treatment. Swapping the import name leaves a second, identical `TimeFormat` import in each file. I expect both Java and Kotlin to accept that, but it's untidy and worth removing.

Arguments and surrounding logic stay untouched. The offset still gains `getTimezoneOffsetMinutes() / 60.0f` only when the moment is not local time. A test should pin the outputs: the date string for a few locales, and offset text for whole and fractional offsets such as 3.5. Both should match the previous results character for character.